The refresh button on the score card screen has three problems. After a reload, the team names can land beside the other side's score. This happens because the new copy receives names taken from the last response, not the names that go with the scores and flags. The "smooth" transition plays the fade-out on the incoming screen and the fade-in on the outgoing one, which is backwards. Each finished score card also leaves its request queue's network threads running. A reload should keep every name next to its own score, fade the new screen in and the old one out, and release the old screen's queue when it is destroyed.

When the user taps iv_refresh, ScoreCardActivity starts a fresh copy of itself. For the names it passes teamName1 and teamName2. By that point those fields may hold the innings-1 batting and bowling teams from the last response. The scores and flags, though, are the values first passed in. So when the first team is the side batting second, the names come out swapped. The better source for TeamNameOne and TeamNameTwo is the activity's own intent, not a reordering of the parsed fields. Those intent values are known to match the scores and flags the screen was opened with.

The transition comes from AnimHelper's SMOOTH branch, which has its enter and exit arguments reversed, so I swap them. The existing test that pins the old order must flip with it. Each fetch builds a new queue with Volley.newRequestQueue, and onDestroy never stops it. Its dispatcher threads therefore outlive the screen. I stop requestQueue in onDestroy, with a null check in case no fetch has run yet.

The tests should cover two things. First, after destroying the finished controller, the count of live NetworkDispatcher threads drops. Second, a reload opened with AUS 128/4 and IND 168/6 still shows AUS beside 128/4 in txtTeamName_One and txtTeamScore_One.